The view binding classes cast the result of Utils.findRequiredViewAsType to the field's type on every assignment, even though the call already returns that type. The redundant casts add noise and draw lint warnings. We want them gone across all binding classes, with behavior unchanged.

In DivisionViewHolderLand_ViewBinding, mName, mName2 and mConferenceName are each assigned through a (TextView) cast on a Utils.findRequiredViewAsType call that already gets TextView.class. That helper is probably generic over its class argument and returns that type, so the cast only restates what the compiler already infers. It does no runtime checking of its own, because the helper already fails on a wrong type. Dropping the cast keeps behavior the same. I am not suppressing the lint warning instead, because the cast carries no meaning worth keeping.

The same pattern shows up in many sibling bindings. Some call butterknife.internal.Utils by its full name, some wrap the call across lines, and some use other view types such as SimpleDraweeView, StatCircle, Button and ImageView. All of them should be cleaned up together so the style stays consistent. Calls to the non-generic findRequiredView return a plain View and need no change. A successful compile is the real check, and the existing binding tests should still pass.